The change-set type that met methods fill during item collection is called ChangeEvent2. The name tells nothing about what it holds, and the "2" looks like a leftover. Maintainers want it renamed to say that it gathers data changes, with the same behaviour across all collectors, so the collectItems code reads clearly.

Today PressureModel and its sibling met groups take a ChangeEvent2 in collectItems, collectItems2, addNameTo and attachTo. In PressureModel, collectItems only forwards to addNameTo, which adds nothing by default. collectItems2 forwards to attachTo, which walks the subbasin list and asks each record's pressure source to contribute. The object is really a set of DataChange entries; DewPointGrid, for example, adds a DataChange built from the set itself. So the name "ChangeEvent2" is misleading, and I'll call the type DataChangeSet.

This is a pure type rename, so no logic or call order changes. In PressureModel that means the import plus four signatures and nothing else. Every override has to follow in the same step, or the @Override annotations stop compiling. That includes GridPressureSource's addNameTo and attachTo, the dew point, longwave, wind, temperature and precip groups, and probably others I still need to check. A clean build is the main check. An existing collection test, if there is one, should show the same set of collected names before and after.